The project select view's style configuration no longer lines up with the current styling API. It still reaches button rules through a shared instance and uses the old horizontal-margin property name, so it likely fails to build. It should pick up the primary and default button styles and its scroll view margins the same way other screens now do, with no change to how the dialog looks.

Today `ProjectSelectViewConfig` pulls button rules through `ButtonStyle.instance.primaryButton` and `ButtonStyle.instance.defaultButton`, and it sets the scroll view's side margins with `marginX`. Other form components are moving to the same reworked style vocabulary: `applyRule` in place of nested `styleOf`, and renamed label and attribute helpers. So the old entry points here are probably gone or deprecated. The fix is to access the button rules directly on `ButtonStyle` and set the margin through `marginHorizontal`. I could wrap the old names in a local shim, but that would keep this file out of step with the rest of the codebase, so I would rather move it onto the new names.

I have to keep the statement order exactly as it is. In `applyButtonStyle` and the first `cancelButtonStyle`, `margin` is set before `applyRule`, so the rule's own margin can override it. In the alternate config, the comment relies on margin and radius coming after `applyRule` so that they win. Reordering either one would quietly change spacing. Any other screens that still use `instance` or `marginX` need the same update. A test, or at least a render check, should confirm that both button styles keep their 5-unit margin and corner radius, and that the scroll view keeps its 10-unit horizontal margin and radius.